The "assigned to me" screen's collapsed-section click handler still uses the old static-data group id type and an old preference. The rest of the view model now uses the shared app view and clicks types. The handler needs to move onto those so the screen compiles and collapsing the Later section keeps working.

CollapsedSectionClickedFunction takes a group id and, when it is Later, sets inputs.outer.preferences.sectionOpen to false. Any other id does nothing. The view model's Preferences now aliases app.clicks.FiltersVisibilityState, and the group id type moves to app.view.GroupId. The old import and the sectionOpen property probably no longer resolve against the new types. I import GroupId under the alias ViewItemGroupId so the class signature and the when branch stay as they are. That keeps the change small and the same as the sibling SubheadActionClickedFunction, which writes true to the same state.

The new property is filtersVisibleState. Its name suggests filter visibility rather than section openness, so I should check that it really backs the Later section's open state. The two handlers must stay paired: collapse writes false and the subhead action writes true. A test should confirm that Later sets filtersVisibleState to false and that any other group id leaves it untouched.